The download-listener setup in the main activity relies on bare numeric literals. The guard that restricts the listener to download-type ads compares the interaction type against a raw 4. Every toast in the listener callbacks passes a raw 1 as its duration. A reader cannot tell what these numbers mean without checking SDK docs, and a mistyped value would go unnoticed. I want this code to say its intent through the named constants that the ad SDK and Android already provide, while keeping exactly the same behavior: the same ads get a listener, and the same toasts appear for the same duration.

Right now, after the express ad's interaction listener is set, the method returns early when `ad.getInteractionType() != 4`. Only download-type ads go on to get a `TTAppDownloadListener`. Each callback shows a `TToast` with the literal `1` as the duration: `onIdle`, `onDownloadActive` (behind the `mHasShowDownloadActive` flag), `onDownloadPaused`, `onDownloadFailed`, `onInstalled` and `onDownloadFinished`. Nothing is wrong functionally. The problem is readability and fragility. The 4 is the SDK's code for a download interaction, and the 1 is Android's long toast duration, but neither says so.

I'll replace the 4 with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which needs a new import of `com.bytedance.sdk.openadsdk.TTAdConstant`. I'll replace each 1 with `Toast.LENGTH_LONG`; `android.widget.Toast` is already imported. Using the SDK's own constant is better than defining a local one, because it stays tied to the SDK's definition. Before doing this I still need to confirm that this SDK version's `INTERACTION_TYPE_DOWNLOAD` actually equals 4 and that `LENGTH_LONG` is 1. I also need to check that `TToast.show`'s third parameter is the Android duration and not something of its own, so the behavior really stays the same.

I'm deliberately leaving the `mHasShowDownloadActive` logic alone; it isn't part of this cleanup. No other callers or files need to change. Since the behavior should be identical, the useful checks are these. A download-type ad should still get the listener and show each toast. A non-download ad should still get no download listener. The first active-download toast should still show only once.